The game list screen crashes when the server's response can't be parsed or comes back with an empty game list. This happens on refresh and on first load. Bad or empty responses should be tolerated without crashing, and the list should otherwise behave as it does now.

In the TYPE_CUSTOM branch of GameListFragment, the result of New.parse is used through gameBean.isSuccess() before anything checks it for null. The later null check inside the branch therefore never protects that call. New.parse probably returns null on malformed content, which would explain the crash. Next, when firstBagBean exists, the code compares the id at index 0 of firstBagBean.getInfo() with the id at index 0 of gameBean.getInfo(). That assumes both lists are non-empty, so an empty info list from the server throws.

My fix is to test gameBean for null alongside isSuccess(). I'll also run the first-id comparison only when both info lists are non-empty. If either is empty, there is nothing to compare as a duplicate, so the code should fall through to the normal replace path. The same pattern exists in GameRankListActivity and needs the matching guard. A test should feed a null parse result and an empty info list on refresh and assert that nothing throws.